In the club history grid, when several club type pairs share the same sub-type name, the average and count shown for that name reflect only the last query's swings. Each name should average and count every swing recorded under it.

The loop over swingsByClub's keys computes countDouble and the score totals from this.swingsByClub.get(key). Several type pairs can map to the same sub-type name, and this block probably runs once per pair. The comment says each call only overwrites the results for the keys found in this query. So when a second pair with the same name is processed, its results replace the first pair's, and the average and max count cover only the swings from the latest query. The swings already gathered in swingsByClubAll are ignored.

I'll keep iterating over this query's keys so only the affected names are recomputed. For each key, though, I'll read both the count and the swing list from swingsByClubAll, which holds every swing for that name collected so far. I still need to check that swingsByClubAll is filled for a key before this loop runs, or the get could return null. The test should save swings under two type pairs that resolve to one driver name. It should then assert that the grid's average is the mean of all three swings and that maxCounts for that name is 3.